The private folder PIN screen keeps the display awake by passing a bare number, 128, to the window flags. A comment has to explain what that number means. The flag should be named in the code itself, so it reads clearly and cannot be mistyped. The behaviour must stay exactly the same.

In onCreate, UmvalPrivateFolderActivity calls getWindow().addFlags(128). A comment next to it says this is FLAG_KEEP_SCREEN_ON, so the screen stays on while the user types the PIN. The value is right, but a reader has to trust the comment, and a typo in the number would fail silently. The clear fix is to use the platform constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager. Once the constant names the flag, the comment can drop the number and keep only the reason: the screen stays awake while the PIN is typed.

Nothing changes at runtime, because the constant resolves to the same flag. The call still comes right after setContentView and before loadNativeAdAlternate. This is a readability cleanup, like the renames elsewhere such as storageHelper becoming privatePrefs. A test is hardly needed. At most, it could check that the activity's window has FLAG_KEEP_SCREEN_ON set after creation.